The panel code that loads patterns, SKU metadata, selections and colour lists builds its asynchronous chains on a single-value wrapper type whose operators have terse, unclear one- or two-letter names. Nobody can tell by reading which step runs on the database scheduler, which runs on the main thread, or where a single value becomes a completion. This accessory panel, and the eye-colour panels built the same way, should read as plain RxJava single chains. Behaviour must stay exactly the same: the same threads, the same order of steps, the same error handling and the same resource cleanup.

Today most asynchronous loads in this panel start with u_2.G(callable), then chain e0 for the worker scheduler, Q for the main-thread scheduler, w for a side effect, L for a mapping step, C to turn the value into a completable step, J to drop the value, and c0 or b to subscribe. The comments say what each chain means, but the code itself doesn't. In fetchSkuList's caller, in loadStyleAsync and in loadSelectedPattern I keep having to work out which letter is subscribeOn and which is observeOn. That is where a threading mistake would hide.

Each of these operators has a direct equivalent on io.reactivex.Single: fromCallable, subscribeOn, observeOn, doOnSuccess, map, flatMapCompletable, ignoreElement and subscribe. So I switch the import from xt.u_2 to io.reactivex.Single and rewrite each chain one step at a time, keeping the order of steps. The completable type xt.a_2 still carries a lot: the follow-on calls g, r, s, l, J and e, plus createTransition's and loadSelectedPattern's return types, and callers elsewhere. I don't convert all of that. Wherever a single becomes a completion, I bridge back with .to(xt.a_2::new). That probably depends on xt.a_2 having a constructor that accepts a Completable, so I need to check it does. Converting the completable type as well would widen the change to every caller of these methods, so I leave it for later.

Some things have to change together. getSkuMetadataSource now returns Single<Collection<SkuMetadata>>, and it feeds the completable chain's g step in the items load, so g must accept a Single; any other caller of it needs a look. Both createPatternAdapter and the refresh branch call ignoreElement on the result of patternAdapter.loadPatternItems, so that adapter method probably must return io.reactivex.Single now. The eye-colour live, camera and consultation panels use the same pattern, and their adapters' loadItems return Single, so they move in the same step. Other panels probably need the same treatment.

The order matters most in a few places. In the items load, selectPatternTab must still run as a side effect on the main scheduler before onItemsLoaded, and closeableHolder.close must still sit at the end through r. In loadSelectedPattern the map runs before subscribeOn in the chain, which is fine because subscribeOn takes effect wherever it sits in the chain, so createLoadPair still runs on the query scheduler. In checkSelection, ErrorHandler.DEFAULT stays the error consumer, and loadStyleAsync still ignores errors through SingleObservers.ignoreErrors(). One thing to check is that fromCallable errors on a null result. I should confirm that fetchSkuList, loadSkuMetadata, loadPanelData and hasSkuSelectedOnLoad never return null, or find out whether the old G did the same.

The refresh comment still holds. The refresh path reuses the existing patternAdapter, and the other path creates and binds a new one. createPatternAdapter must still finish the load, switch to the main scheduler, and only then call bindPatternAdapter.

Tests should fix the behaviour in place. In fetchSkuList's caller, check the order selectPatternTab, then onItemsLoaded, and that the holder is closed on both success and error. Check that loadStyleAsync calls onSkuLoadChecked on the main scheduler and swallows failures. Check that checkSelection sends errors to ErrorHandler.DEFAULT. Check that createPatternAdapter binds only after loading completes. Finally, check that loadSelectedPattern runs the data load off the main thread and onColorsLoaded on it.